SystemActions, which backs the tools and soft keys, still calls Constants.stringMap and AppUtils.isAccessibilityServiceEnabled. The rest of the code is moving to one shared set of helpers, so these calls are out of step and keep the old helpers alive. SystemActions should use the same shared string map and accessibility check as everything else, and its behaviour must not change. With the service enabled, back, home, notifications, quick settings, screenshot and the other actions start AccessibilityActionService with their EXTRA_ACTION codes. Without it, the user gets the enable prompt with dialog id 1. The lock prompt keeps dialog id 2.

Today SystemActions decides between two paths with AppUtils.isAccessibilityServiceEnabled(context, AccessibilityActionService.class). If the check passes, each method builds an Intent for AccessibilityActionService with an EXTRA_ACTION code and calls startService. goBack uses 0, the mContext method uses 1, notifications 5, quick settings 6 and screenshot 7. Inside goHome there is an else branch that uses 4, and the branch before it starts an activity directly. If the check fails, the user is sent to DialogActivityRequest. Both dialog builders read a local HashMap from Constants.stringMap. One builder hard-codes BUNDLE_ID_DIALOG 2 and the other passes its dialogId through.

The need is consistency, not a behaviour bug. Related code such as SaveRecentAppsTask is moving onto the shared helpers. Its broadcast now goes through fc2 and its preferences through y82. Once that happens, SystemActions is the remaining caller keeping Constants and AppUtils in use. The shared accessibility check is fc2.J, and the shared string map is cc2.a. Those names say little on their own, but they are the helpers the rest of the code now depends on.

I could keep Constants and AppUtils as thin wrappers that delegate to the shared helpers. That would leave two names for one thing, and the next reader would have to trace which is real. Pointing every call site at fc2.J and cc2.a directly is smaller and matches the neighbouring files. I will swap only the references and leave the intents, extras, flags and dialog bundles alone, so the action codes and dialog ids stay exactly as they are.

Before swapping I need to confirm some things. fc2.J should take the same arguments, a Context and a service class, and read the same setting, probably Settings.Secure enabled_accessibility_services as package/class. cc2.a should be the same kind of HashMap<String, String> with the same entries. One method uses mContext rather than a context parameter, and that stays untouched. The goHome branch that starts an activity directly is outside this work. I also need to check the other callers of Constants and AppUtils across the project before those helpers can go.

The new SystemActionsTest should pin these behaviours down:
- With accessibility enabled through Settings.Secure, goHome starts AccessibilityActionService with EXTRA_ACTION 4, and the back soft key yields 0. This also shows that fc2.J recognises the enabled service.
- Driving the service with actions 4 and 6 performs GLOBAL_ACTION_HOME and then GLOBAL_ACTION_TOGGLE_SPLIT_SCREEN. So action 6 maps to the split-screen global action, even though the method sending it here is named openQuickSettings.
- Without the service, goBack starts no service and opens DialogActivityRequest with dialog id 1.
- The lock path opens the dialog with id 2.
Together these confirm the swap is behaviour-neutral.